Several Robolectric test classes (PushTest, FitbitTest and ProfileTest among them) each carry their own copy of the same login steps. Each copy launches the splash screen, fills in the welcome screen's email and password fields, ticks the terms box, taps login and waits for the stored login response. Each also builds its own Datastore accessor, and each idles the main looper after the test. These copies already differ slightly and will drift further. I want the tests to log in through the real login screen in one shared, consistent way, so that a change to the login flow needs fixing in only one place.

PushTest has a private login() helper. It launches SplashActivity, idles for 1000 ms, takes the next WelcomeActivity, and sets txt_user and txt_password to the patient credentials. It then checks chck_terms_conditions, clicks btn_login, and waits until datastore().loginResponse() is non-null. The datastore() helper builds a Datastore through DatastoreBuilder over the default shared preferences. The cleanup method that unregisters the messaging service from the EventBus also idles the main looper afterwards. FitbitTest has a near-copy that takes an email and password. ProfileTest inlines the same steps inside openProfile() and has its own runClickReEnabler @After hook. The cause is simply that the helper grew up per class instead of in AppTestBase.

The fix is to put one login-through-the-UI helper in AppTestBase that takes the email and password. The three PushTest tests, messageWithHomeOpenShowsAlert, messageInBackgroundNotifiesAndTapOpensSplash and newTokenSubscribesDevice, then call it with "patient@example.com" and "Patient123". I prefer a parameterised helper to a no-argument login(). FitbitTest already needs the two-argument form, and the credentials are clearer at the call site. The datastore accessor also moves to the base. FitbitTest still calls datastore().fitbitToken() after this work and ProfileTest still calls datastore().sessionToken(), so the base has to offer a datastore() they can reach. That makes PushTest's private copy redundant, and the same goes for its PreferenceManager, DatastoreBuilder, Datastore, WelcomeActivity, EditText and CheckBox imports.

The looper idle in PushTest's cleanup is the subtle part. FitbitTest's version is explicitly named runClickReEnabler: after a performClick, something on the main looper has to run to re-enable clicks before the next test. If I drop the idle from PushTest and from the other classes, the base class must take it over in its own @After. That hook probably has to run alongside the destruction of launched activities and the EventBus cleanup the base describes. I still need to check how JUnit orders a subclass @After relative to the base one, because PushTest unregisters the messaging service in its own cleanup.

There are edge cases to keep in mind. messageWithHomeOpenShowsAlert still calls nextActivity(HomeActivity.class) after logging in, so the shared helper must not consume the Home start. The old comment states that Home is started, not opened, and the helper should keep that behaviour. newTokenSubscribesDevice waits for subscribed devices on the server right after login, so the helper has to return once the login response is stored and not block on anything later. The helper should also keep the 1000 ms splash idle, so timing-sensitive tests don't change behaviour.

No new test is needed; the existing ones are what must pin this down. All three push tests, the Fitbit link, deny and re-login tests, and the profile tests should pass unchanged through the shared login. Running the push tests back to back would show whether moving the looper idle into the base still leaves clicks enabled for the next test.